The favorites screen misbehaves in several ways. The NIV/KJV button often does nothing, and after shuffling, its label can say the wrong translation. Sharing goes wrong whenever Facebook is installed: every app, mail included, may get only the store link instead of the passage. Once the last favorite is gone, the old passage stays on screen and the buttons keep acting on it. If the memory card is unavailable when a favorite is removed, the failure is silent. The interstitial ad is requested, but nothing reacts when it loads. Each of these should work as a user expects.

The translation toggle in `onClick` compares `nivTranslate.getText()` to string literals with `==`. `getText()` returns a `CharSequence`, and that is not guaranteed to be the same object as the literal passed to `setText`. A styled buffer or a `SpannableString` never matches by identity. When the comparison fails, neither toggle branch runs, and the share branch picks no passage, so `sharePassage` stays at whatever it was before. I'll compare with `getText().toString().equals(...)` in all four places. A `contentEquals` check would also work, but `toString().equals` reads plainly and matches what I'm doing in `Passages` and `SearchResults`.

Sharing is the subtler bug. The loop over `queryIntentActivities` calls `putExtra(EXTRA_TEXT, ...)` on the single `shareIntent` for every match. The Facebook branch overwrites the text with the store link, so whichever app is resolved last decides what everyone receives. If Facebook resolves after the mail app, mail gets only the link. I could build a separate intent per target with `EXTRA_INITIAL_INTENTS`, but that duplicates entries in the chooser. Instead I'll keep `shareIntent` carrying the passage and pass the chooser an `EXTRA_REPLACEMENT_EXTRAS` bundle keyed by each Facebook activity's `packageName`, holding the link as `EXTRA_TEXT`. That way only Facebook gets the link, and the chooser stays as it is.

Shuffle loads the KJV passage from `passages` but leaves the button label untouched. If the user was viewing NIV, the label still says "Translate to KJV" while KJV text is showing, and the next press goes the wrong way. I'll reset the label to "Translate to NIV" wherever KJV text is loaded. That covers shuffle here and the navigation paths in `SearchResults`.

When the favorites file is read and nothing usable comes back, the current code leaves `favs` and the text views as they were. The old passage lingers, and since `favs != null` still holds, share, translate and shuffle keep working on an entry that no longer exists. In that else path I'll set `favs` to null, clear `topic`, and put a hint in `passage` telling the user how to add favorites. All the click branches already check `favs != null`, so they go quiet on their own.

Removing a favorite catches `IOException` while rewriting the file and does nothing with it. The entry is probably already out of `favSet` at that point, so memory and disk disagree and the code carries on as if it worked. On failure I'll add `favs[i]` back to `favSet`, show a short toast saying the memory card is unmounted or unavailable, and return before the rest of the removal logic runs. I still need to check that the return skips nothing that must happen regardless; the `finally` that closes the output still runs.

The interstitial is built and `loadAd` is called, but no listener is set, so no callback fires when loading finishes and the ad is probably never shown. I'll call `setAdListener(this)` right after `loadAd`, matching the other two activities. I need to confirm that `this` in that anonymous block is really an ad listener. Tests should pin the following. Toggling works when the label is a `SpannableString`. Shuffle resets the label. With both a mail target and a Facebook target installed, and Facebook resolved last, mail still receives the full passage while Facebook's replacement extras carry only the link. An empty favorites list shows the hint. A failed write keeps the favorite and shows the toast.